The password-reset flow still sends its modify-password request the old way. It formats the timestamp with the framework date helper, signs the request with the mobile key, and posts to the mobile domain. Other account requests, such as verification-code sending, are moving to the app's own date formatting, signing key and course API host. This request should match them, so that resetting a password keeps working against the same backend.

Right now modifyPassword builds ptime with DateUtil.format(new Date()). It hashes userId, pwd, verifyCode, that time and AppConfig.getMobileKey() into pkey, and calls "/mobile/findPwd/modifyPassword.shtm" under AppConfig.getMobileDomain(). VerifyCodeSender is being moved to CommonUtils.formatDate, AppConfig.getPersonalKey2() and AppConfig.getCourseApi(). If this request is left behind, the verification code would be issued by one backend and redeemed on another, with a different key and possibly a different time format, so the server would probably reject it. I mirror that same swap here rather than adding a separate config path. This keeps every account request on one key and host.

The order of the hash input must not change: userId, pwd, verifyCode, time, then the key. The time string that is hashed is also the one sent as ptime, so formatting it once keeps the two consistent. The endpoint path and all other parameter names stay as they are. I also swap the DateUtil import for CommonUtils. A test should check that the URL starts with the course API host and that pkey equals the hash of that exact concatenation using the same ptime value. I still need to check whether other callers of getMobileKey or getMobileDomain remain.